In the forgot-password login collector, the local holding the result of AppUtils.parseApiError is itself named parseApiError, so it reads like the method rather than the message it holds. Rename it to describe the value, matching the sibling collectors, with no change in behaviour.

In emit, a Success state's data is passed to AppUtils.parseApiError. The result goes into a local named parseApiError. If that result is non-null and non-empty, errorEvent receives State.Companion.createError with it and the method returns Unit.INSTANCE, so nothing is saved and the Success is not forwarded. The local's name is the only problem: it echoes the method and not the error text it holds. The same pattern sits in the forgot-password send collector and the exercise reset collector, so I'm renaming the local to apiError in all three for consistency. In the reset collector I'm also renaming the vague t to taskToReset.

This is a rename only. The null check, the length() > 0 test, the early return and the createError call all keep their logic. The storeReady flag and the code after the check stay as they are. No new test is needed. Existing tests should still show that a non-empty API error sets errorEvent and returns early, and that a null or empty result continues.